The SDK's request class can still send requests as GET, appending the form parameters to the address. Every SDK request should be a POST instead: a form-encoded body, or multipart/form-data when a file is attached, sent to the address exactly as given. Keeping a second way to send requests adds branches and a mode the SDK should not offer, so that path should go. Existing behaviour for form posts and file uploads must not change.

Today `Execute` branches three ways on the method and on whether files are present. For GET it appends `form()` to `url`, using `&` or `?` depending on whether the address already has a query, and sends no body. For POST without files it sends `form()` as UTF-8 with `application/x-www-form-urlencoded`. With files it sends `multipart()` with a boundary content type. Because GET may leave the body null, the write is guarded by `body != null`, and `address` and `contentType` exist only to carry those choices.

I want to drop GET from `RequestMethod` entirely rather than just stop using it. That way no caller can ask for it and the compiler catches any that still do. Once it is gone, the body is always either `form()` or `multipart()` and the connection opens on `url` itself, so the null guard and temporary variables can go. I keep the `method` parameter on `Execute` for now so call sites do not all change at once. Any code that passes `RequestMethod.GET` still needs a look, because it will stop compiling. The class comment should say requests are posted.

One edge case is a request with no parameters and no file. It now posts an empty urlencoded body where GET sent none, which should be harmless for a POST. A test should pin down three things. A request with only parameters posts a urlencoded body to the unchanged URL, including a URL that already contains `?`. A request with a file sends multipart with the boundary. The response and error-stream handling behaves as before.